Image loading in the adapters, dialogs and views still goes through the `ImageLoader2` wrapper in the `unnamed` package. We want every call site to use Glide directly, so the project relies on one well-known image-loading API rather than a wrapper of its own.

In `ExcellenceRecordAdapter.convert`, the image for `clickIv` is loaded through `ImageLoader2.with(context.applicationContext).load(...).into(...)`. The same builder chain appears in many other adapters, dialogs and views. One of them, `NoteFallingView`, calls `ImageLoader2.of` instead of `with`. The chain reads exactly like Glide's API, so the plan is to swap the entry point for `Glide.with` and keep the `.load(...)` and `.into(...)` calls and their arguments unchanged. I am not adding a new wrapper, because the wrapper is the indirection I want to remove.

In this file I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader2` import. The `StringCipher` and `TimeUtils2` imports stay because the file still uses them. Every other caller has to move in the same change, including the `of` variant and the call in `DriverTwoAdapter` that passes a view, which Glide's `with` also accepts. Whether `ImageLoader2` can then be deleted still needs a look. The main check is that the module compiles and that the item image still loads into `clickIv`.